In the other-material screen, two things go wrong with downloads. If a download finishes while the screen is paused, it is never encrypted or opened. If a download fails, or the progress polling hits an exception, the background progress loop keeps polling forever instead of stopping. A finished download should still be handled after the user briefly leaves the screen. A failed or broken download should end the polling cleanly rather than leave a thread spinning.

Right now the polling thread sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the loop goes on querying DownloadManager for good. The catch block deletes the partial file in Downloads, but it leaves downloading as it is, so the next pass runs again and probably throws again. I will read the status once into a local, stop on either SUCCESSFUL or FAILED, and set downloading to false in the catch as well. Failures then end the loop instead of retrying without limit.

The onComplete receiver is unregistered in onPause, and the doc comment there admits that a download finishing while the screen is paused is missed. I will move the unregister to onDestroy. The receiver then stays live while the activity is only in the background and is still released when the activity goes away. I will keep the isRegistered guard and the try/catch, since the same logic now simply runs later. I will rewrite the doc comment to match, and mirror the same changes in BlueprintActivity so both screens behave alike.

A test should check three things. A STATUS_FAILED download ends the polling loop. An exception inside the loop ends it too. A completion broadcast that arrives after onPause but before onDestroy is still handled.